In the profile screen, picking a dark-mode option or a language from their dialogs recreates the activity while the dialog is still open. This leaks the dialog's window and can leave a stale dialog behind. Each selection should close its dialog cleanly before the change takes effect. Lookups of dialog views that must exist, such as the password field, should fail loudly instead of returning null.

The dark-mode and language dialogs in ProfileFragment apply their choice as soon as the radio selection changes, not on OK. The dark-mode handler maps the checked id to a value and calls setDarkMode. The language group's listener calls onLanguageSelected with "en" or "zh". setDarkMode recreates the activity, and a language switch probably does the same. Either way the dialog is still showing, so its window is leaked when the activity is torn down. I can't defer the change to OK, because the comment says selection-change behaviour is intended. Instead I call dialog.dismiss() right before setDarkMode, and right before onLanguageSelected. I'll comment the reason next to the dark-mode call.

There is a second, smaller issue. The password dialog's positive button looks up etDialogPassword with findViewById, which is nullable in spirit. I'll switch it to ViewCompat.requireViewById so a missing view fails clearly at the lookup. The routingModeGroup binding extension elsewhere gets the same treatment. A test should check that selecting a theme or a language leaves no dialog showing after recreation. It should also check that the password dialog still shows its error and stays open on whitespace-only input.